When the OpenWeather source is selected, the weather details card gets no dew point value, and there is no check on what the row shows in that case. A missing reading should appear as "--", the app's usual placeholder, not as a blank, "null" or a made-up number. This needs to be pinned down by a test so it does not break later.

The existing adapter tests run against AccuWeather data. They open MainScreen and walk the pages to collect view types, so nothing checks how the details card looks when a provider leaves a field empty. OpenWeather is datasource 4, and it probably supplies no dew point. I want a test that selects datasource 4 with view.WeatherDataManager.setDatasource, adds a city such as Lisbon, and opens MainActivity. It should then take the WeatherDetailsCard out of the map that page returns. Rather than trust a fixed position, it should scan card.itemHolders for the row whose keyView text matches R.string.w10_data_dew_point, and collect that row's valueView text.

Asserting on a list of the matching values checks two things at once. It catches the row going missing, and it catches a doubled row. The expected list is exactly one entry, "--". The card's itemHolders and ItemHolder's keyView and valueView must be reachable from the test, so that needs a look. The datasource is shared state, so I reset it to 1 before the assertion. Otherwise a failing assertion would leave datasource 4 set and break the other tests that read AccuWeather's values.